Two helpers in AdUtils2 have parameter names that say nothing about what they hold. parseTimeDiff takes "str", and buildReportMap takes "isNative", "l", "r" and "str". "isNative" also misleads: it is really a success flag. Give these parameters names that match their meaning so readers can follow the report-building logic, with behaviour left exactly as it is.

Right now buildReportMap puts adModel.getAdId() and the long "l" into a HashMap. When "isNative" is false, it also puts "r" and either "str" or a fallback string if "str" is empty. The boolean decides whether the extra fields go in, and they go in only on the negative branch, which reads like a failure path. "isNative" hides that. "l" is the cost time, "r" is the start size and "str" is a description, so I am renaming them to succeed, costTime, startSize and desc. In parseTimeDiff, the argument is JSON text handed to parseJson, so jsonStr fits better than str.

This is a rename only. The map keys stay the same encoded lookups, the condition stays !succeed, and the empty-string fallback for desc stays. Java callers pass arguments by position, so no caller needs to change. A test should check two things. When succeed is true, the map holds only the two base entries. When succeed is false, it also holds startSize and desc, and an empty desc gives the fallback value.